On the fixed-price screen for housing, the back button in the header does nothing when tapped. Entering a non-numeric price and pressing finish crashes the app, and the loading dialog should close instead. Both need fixing so users can leave the screen and don't lose their session.

In setup, the activity registers click listeners on tv_price and btn_next_step but never on ib_break. So the back button probably falls through to nothing even though onClick may already handle its id; I'll check that the existing onClick has a branch for ib_break and add one if it doesn't. Registering the listener next to the others matches how the screen wires its controls.

In the submit path, after the empty check dismisses the dialog and returns, Float.parseFloat runs on the raw text of et_price. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll wrap the parse and handle a failure the same way as the existing early return: dismiss mloadDialogView and return. I'll only reconsider that if it turns out to be a poor fit for users. A test should confirm that malformed input leaves the activity alive with the dialog dismissed, that valid input still reaches the type-1 and type-2 branches, and that tapping ib_break reaches onClick.